Several Robolectric test classes each have their own code for opening the Me tab of MainActivity and finding the PersonFragment's view. The copies have drifted apart. Some wait until the user centre has answered and shows the user's name. Others just grab the fragment view right after a looper idle, and their later clicks can then race the network reply. KaiDianActivityTest has one private copy, MyAccountTest another, and MessageTest, MyWeiDianActivityTest and ServicesMoneyTest inline their own versions. There should be one shared, consistent way to reach the Me tab that always waits for the expected user's name, so these tests behave the same way and stop being flaky.

At present KaiDianActivityTest has a private static meTab(MainActivity). It clicks tv_my, idles the main looper through shadowOf, and walks the support fragment manager for a PersonFragment. It then uses TestServer.waitFor until tv_name reads "李门窗" and returns the fragment's view. If no PersonFragment turns up, it throws "Me tab not shown". MyAccountTest has an almost identical copy, except that it keeps the last match and would fail with a null dereference instead. MessageTest and MyWeiDianActivityTest inline the click-and-find part with no wait at all. ServicesMoneyTest uses TestServer.settle and a stream filter, then waits for "张建材". Five places do one job three different ways.

The real problem is the missing wait. PersonFragment fills its views only after the user-centre request comes back. A test that clicks tv_message or iv_weidian before that reply arrives is depending on timing. Making every caller wait for the name fixes that. Once the waits are added, the copies are identical except for the name, so it makes sense to share them.

TestServer already collects shared helpers like waitFor and next, so that is where I'll put a public static meTab(MainActivity, String name). I'll base it on the KaiDianActivityTest version, because it returns on the first PersonFragment found and throws a clear AssertionError when the tab is missing. The expected name has to be a parameter, because the fixtures differ: most tests log in as "李门窗", while MyWeiDianActivityTest and ServicesMoneyTest use "张建材". I could make the name optional and skip the wait when it is absent, but that would bring back the race I'm trying to remove, so every caller passes a name. TestServer will need imports for Fragment, MainActivity and PersonFragment, and it should use Shadows.shadowOf rather than a static import.

Edge cases: if a test's seeded user has a different name, waitFor will time out instead of passing silently. That is the right outcome, but I need to check each call site against its fixture. MyWeiDianActivityTest still waits for peekNextStartedActivity after the click, and that wait stays. In KaiDianActivityTest, the approved-shop case calls meTab on a fresh launch only to get to the tab. It then waits separately for tv_shop on the activity to become visible, and that wait stays too.

After moving the helper, I'll remove the imports that are no longer used from each test: Looper, Fragment, PersonFragment, and shadowOf where nothing else in the file needs it. MessageTest still imports Looper and uses shadowOf elsewhere, so I'll leave those. No new test is needed. The existing flows in all five classes exercise the helper, and it should pin down that the Me tab is open and populated with the logged-in user's name before any clicks happen.